The binding class for the video speed screen has field names that do not match what the views do. Its class comment calls it a picture-in-picture screen. The five speed buttons appear as bottomFrame, controlFrame, pipFrame, playerFrame and topFrame. Their selection markers appear as dividerView, overlayView, shadowView, touchView and spacerView. The Done button appears as titleText. Reading PIPVideoActivity means mapping each speed case to an unrelated name by hand, which makes mistakes easy. The names and the comment should describe the speed buttons, their markers and the Done button, and behaviour should stay the same.

The abstract binding holds a back button, five FrameLayouts, one TextView field, the VideoView and five plain Views. In PIPVideoActivity the click handler maps fl_speed1 through fl_speed5 to speeds 0.5, 1, 2, 3 and 4. resetSpeedIndicators hides all five plain Views, and then the matching one is made visible. The tv_done branch disables titleText while the export runs, and the error callback enables it again. So the plain Views are really per-speed markers, the FrameLayouts are the speed buttons, and titleText is the Done button. Nothing in the names says so.

The fix is a pure rename, and I will take the numbering from the activity's own mapping. The fl_speed1 branch shows dividerView, so that becomes speedMarker1. overlayView, shadowView, touchView and spacerView become speedMarker2 to speedMarker5 in the same way. For the buttons I follow the constructor's parameter order, since those are the slots the views arrive in: bottomFrame, controlFrame, pipFrame, playerFrame and topFrame become speedButton1 to speedButton5, and titleText becomes doneButton. The five extra TextView constructor parameters, tvDuration, elapsedText, tvSpeed, tvTrial and tvVolume, also look like speed labels, so I rename them tvSpeed1 to tvSpeed5 for consistency. The class comment should say it is the speed screen. I am not renaming the class or PIPVideoActivity, because that touches far more callers for little gain.

The key risk is order. The constructor comment says fields are assigned by name, not by position. But the caller still passes arguments positionally, probably from a bindings array in ActivityPIPVideoBindingImpl. So I must only rename parameters and keep their types and slots exactly as they are. Reordering them to put the numbers in a neater sequence would silently swap views. I will still check the Impl's super call to confirm the slots line up. The field declaration order does not matter, so I will leave it alone.

Other code has to follow the rename. In PIPVideoActivity, resetSpeedIndicators, each speed branch, and the Done enable/disable calls must use the new names. In ActivityPIPVideoBindingImpl, the setTag(null) calls and the setOnClickListener calls in executeBindings must refer to speedButton1 to speedButton5 and doneButton. Any other code that reads these binding fields probably needs the same treatment, and the compiler will flag it. The layout XML ids such as fl_speed1 and tv_done stay as they are, since the click handler still compares against them.

A test should pin down that behaviour has not changed. Tapping each speed button should leave exactly its own marker visible and hide the other four. The button-to-speed pairing should still be 0.5, 1, 2, 3 and 4. Tapping Done should disable doneButton, and an export error should enable it again. All five speed buttons plus Done and back should have click listeners attached after the first bind.